Tests that launch the main activity under Robolectric end up with a first enqueued download whose id is 0. The app reads that id as "no download", so new download-screen tests that create downloads fail to track them. Launched activities should behave as they would on a device.

ShellTest.launch builds MainActivity with Robolectric, idles the main looper and returns it. The new downloads-screen tests go through launch and then call DownloadHelper.downloadFile, which returns a DownloadManager id that is recorded with DownloadHistoryRepository.recordQueued. Robolectric's DownloadManager starts numbering at 0. Android never hands out 0, and the app treats it as "no download". So the first download a test makes would be ignored or mis-tracked, and it is probably the one the assertions depend on.

I would rather not teach production code to accept 0. That would bend real logic around a test artifact. Instead, launch enqueues a throwaway request right after setup, so id 0 is used up and every later enqueue gets a real-looking id. The dummy request stays PENDING and never gets a file on disk. I expect the history screen to skip it because it is not a recorded entry, but that still needs checking. The tests then pin down that the listed counts match only the downloads the tests created. A comment on the extra enqueue explains why it is there.